The daily blessing options screen has no entry point shaped like the calls the rest of the screen makes. Nothing lets it render a single preset option, or the full list of preset options followed by the free-text "other" option. The option list should render each preset's icon and title, mark the selected one, and report taps by index. It should end with the free-text option.

Right now this file only exposes wrappers such as ContinueScreen and a BlessingScreen taking a DailyBlessingDetailPageState. Each hands a composable lambda to invokeComposable along with the composer and changed flags. The option list calls in a different shape. It wants one item taking a modifier, an icon resource, a title, a selected flag and a click callback. It also wants a screen-level entry taking the option list, the selected index, an onSelect callback and a DailyBlessingOtherOptionViewState. It reads each option's icon and text under the names iconRes and title.

I'll follow the existing invokeComposable pattern rather than writing new composables. BlessingOptionItem forwards to OptionItem and swaps the argument order to title, icon, selected, onClick. The modifier is nullable and unused because OptionItem already fills the width. A BlessingScreen overload lays out a Column of OptionItems. It compares each index to selectedIndex, calls onSelect(index) on click, and appends OtherOption(state). If selectedIndex matches no preset, nothing is highlighted. Two internal extension properties map iconRes and title onto icon and text. Clicking a preset should also clear focus so the free-text keyboard closes, which the separate SelectOptionAction is for. A test should pin that exactly the matching index renders as selected, that a tap passes the right index, and that the free-text option always comes last.